In the Robolectric UI tests, the helper that confirms a dialog clicks its first button even when that button would not be visible to a user. A test can pass against a dialog whose button is clipped or hidden. The helper should fail unless the button actually shows inside the dialog window.

Right now confirmDialog in AccountUi takes the latest dialog from ShadowDialog, looks up R.id.txt_frist, calls performClick and then idles. performClick fires the listener no matter how the view is laid out. So a layout change that pushes the button outside the dialog window, or hides it, would not break any test, even though a real user could no longer tap it. The id name looks misspelled, but I keep it, since it has to match the layout resource.

The fix is a visibility check right before the click. getGlobalVisibleRect returns false when no part of the view is visible on screen, so I assert that it returns true and only then click. I'm choosing this over a simple getVisibility check because visibility alone doesn't notice clipping by the window. This only holds up if Robolectric lays out the dialog window with real sizes, which probably needs checking against the existing tests that use this helper. The helper also needs a doc comment that states the new expectation, plus an import for assertTrue and Rect.